The typed request helpers for GET and POST, and the JSON parsing behind them, do not give callers objects of the type they ask for. The type argument is lost at runtime, so responses come back with a generic map-like data shape. They should be parsed into the requested type.

Right now parseApiResponse builds its Gson type with object : TypeToken<T>() {}.type and then wraps it with TypeToken.getParameterized(ApiResponseWithJava::class.java, responseType). Because T is an ordinary generic parameter, it is erased. The anonymous TypeToken captures only a type variable, not the concrete class, so Gson probably falls back to a LinkedTreeMap or similar for the data field. The caller's cast then fails later or quietly gives wrong objects. getRequestTyped and postRequestTyped pass their own T straight through, so they have the same problem.

The smallest fix is to make all three functions inline with reified T, so the real type is filled in at each call site. The other way would be to add a Class or Type parameter, but that changes every caller's signature, while reification keeps calls as they are. Inlining public functions means anything they touch inside, such as doRemoteSource, api and baseUrl, must be visible from the call site. I still need to check that it compiles. Java callers cannot use reified functions, so that needs checking too. A test should parse a sample JSON into a concrete data class and a generic list, and assert the element types.